The phone-empty checks in the registration screen's register and send-code paths first store the result in a throwaway local flag named `validate`. The name suggests the opposite of what it holds, and that makes the guard harder to read. The check should read directly, with the same toasts and behavior.

Right now `toRegist` and `toSendVerfiyCode` each compute `TextUtils.isEmpty(mEt_phone.getText().toString().trim())` and store it in a boolean called `validate`, then branch on it. The flag is true when the input is invalid, so a reader can easily misread the guard. Each flag is used once, so it adds nothing. I'll put the call straight into the `if`. Behavior stays exactly the same: trimmed whitespace-only input still counts as empty, `toRegist` still shows `invalidate_phone`, the send path still shows `invalidate_account`, and both still return early. I'm deliberately not adding a format check here, because the doc comment says only non-emptiness is required before sending.

This is part of a wider tidy-up across activities. It inlines similar single-use locals, such as the `isMobilesNumber` result in the add-account screen, and drops redundant `findViewById` casts. No test needs new expectations. An existing check that an empty or all-space phone shows the toast and stops should still pass.